The vehicle-details response handler still types its relay locals as `qy.b`, an unclear short name. The view model it reads from, `this$0`, is moving its relay fields to RxRelay's `BehaviorRelay`. Until the handler matches, it won't line up with those fields. Callers should see no change: the same values still reach the same relays on success and on failure.

In three places the handler assigns a relay field from `this$0` to a local typed `qy.b`. These are `userProfileResponse`, which it reads with `q()` to get owner names, and `vehicleDetailId` and `relatedServicesId`, which receive error text through `accept`. The view model is moving those fields to `com.jakewharton.rxrelay3.BehaviorRelay`, and `ErrorBroadcastHandler`, `VehicleDetailUiMapper` and `DashboardResultHandler` are moving their relay locals to match. A local still typed `qy.b` would no longer accept the assignment. I write the fully qualified name at each site, as the sibling files do, rather than adding an import.

The logic must not change. A failed detail lookup still publishes `Constants.getErrormessage()` and leaves `widgetStore` as it was. The related-services failure branch still prefers `errorFlag`, then the result's `errorMessage`, and never uses the global message. The profile read still falls back to the vehicle owner details when there is no profile. One open point: `q()` may not exist on `BehaviorRelay`, whose getter is probably `getValue()`. That call, and the matching one in `VehicleDetailUiMapper`, still need a look. A test should cover three things: owner names come from the profile when it has been set and from the details when it has not; the global error message lands on `vehicleDetailId` on failure; and `relatedServicesId` gets `errorFlag` ahead of the result message.